The usage-notification settings screen no longer fits the shared base screen and the selected-product model that the other bill screens now use. It still relies on the old header, message, dialog-listener and lifecycle hooks, the old product getters, and the old request-parameter object. Saving also sends the subscriber number twice, once as the subscriber and once as the activation code, so the service is never identified. The screen should load and save through the same base behaviour as its siblings. Reads should use the product's billing account, and saves should send both the billing account and the service number.

Today this fragment is written against an older contract. It overrides `onFragmentPause` and `configureHeader`, hides `headerButton`, and reports server text through a mix of `showAlert`, `showResponseMessage` and a private `showMessage` wrapper around `showAlert`. JSON parse failures go to `AlertDialogHelper.show(..., dialogListener)`. Its requests are built as a `RequestParams` object, and product data comes from `getAccountNo` and `getSubscriberNo`. The sibling screens I'm moving now override `setupHeader`, use `actionButton`, and call `showLoadError`. So the base class has probably moved on, and this screen has to follow it rather than keep its own variants.

There is also a real fault in `saveUsageInfo`. Both `subsNo` and `actvKod` are read from `getSubscriberNo()`, so the activation code is just the subscriber number again. The product model now exposes `getFaturaHesapNo` for the billing account and `getHizmetNo` for the service. I'll send the billing account as `subsNo` and the service number as `actvKod`. `loadUsageInfo` already says in its comment that settings are read for the product's account number, so it switches from `getAccountNo` to `getFaturaHesapNo`.

For messages, I'll route everything through a single `showMessage`. That covers the info-icon tap, both GSM-number validation warnings on the two inputs, and the server descriptions in all three callbacks. I drop the private wrapper at the bottom of the class rather than keep it. If the base now offers `showMessage` with wider visibility, a private method of the same signature in the subclass would not compile, and keeping a second path would reopen the inconsistency I'm removing. The JSON error branches keep `AlertDialogHelper.CODE_VALUE_1` but pass `handler`, which I expect is the listener the base now provides; that still needs a look against the base class. The save-failure path still calls `loadUsageInfo()` after showing the description, so a rejected save still reloads the stored settings.

The lifecycle hook becomes `setupScreenInfo` with an empty body, as `onFragmentPause` was. The header keeps its title from `R.string.FUS_kullanim_detaylarim_header` and hides the renamed `actionButton`. The one sibling shown with a button makes it visible and wires a click listener, whereas this screen has no action, so it stays gone.

Request building changes shape. `RequestParams.buildAccountParams` and `buildNotificationPrefParams` should now hand back `ArrayList<NameValuePair>`, which `WebRequestTask.setParams` takes directly. That needs the `NameValuePair` and `ArrayList` imports. The arguments to `buildNotificationPrefParams` otherwise stay the same: status is still the negated opt-out box, and the "choice changed" flag still falls back to false when `currentUsage` is null. I still need to confirm the builders' new return types and that `getHizmetNo` and `getFaturaHesapNo` exist on the selected product. Other callers of the old names probably need the same treatment.

A test should pin down the identifiers sent. Loading should send the selected product's billing account. Saving should send that account plus the service number, and the two must differ when the product's values differ. It should also check that a malformed JSON response raises the code-1 dialog instead of crashing. It should check that a GSM entry starting with 0, or with anything other than 5, shows the matching warning and clears the field, and that the header's action button stays hidden.